The auto-rotating recommendation flipper keeps its background switching thread running after the view leaves the screen. The thread keeps posting flips and holds the view and its context, which wastes work and can leak the activity. When the view is detached, the rotation should stop. When it is attached again, the rotation should resume, and no duplicate switching loops should run.

Right now startAutoSwitch creates a Thread on `this` and starts it. run() loops while `stop` is false, posting showNext for each child and sleeping `interval` milliseconds between flips. Nothing ever sets `stop`, so the loop only ends with the process. If an InterruptedException arrives, the loop just prints it and carries on. `stop` isn't volatile either, so a write from the UI thread might never be seen by the worker. I'll make `stop` volatile and set it in onDetachedFromWindow. I'll also keep the started thread in a volatile `worker` field so I can interrupt it there; that wakes it from its sleep right away instead of leaving it asleep for up to a full interval. In the catch block I'll return.

On reattach I restart only if `stop` is set, which means we were actually detached. A plain stop flag has a problem: if detach and reattach happen within one sleep, the old thread could see `stop` back at false and keep going next to the new one. So the loop also checks that Thread.currentThread() == worker, and an old thread exits once it has been replaced. A test should cover that detach ends the thread and stops flips, that reattach starts exactly one loop, and that a quick detach/attach pair never leaves two threads flipping. I still need to check where startAutoSwitch is first called, probably from the constructor.